The analytics consent handler still relies on the old consent API. It extends BaseViewModel, uses the facade holder, calls confirm() on the consent service and reads consentMap from PhoneConfig. The consent layer has moved to the answer repository, the dependency provider and a plain consent listener. The handler needs to follow that move so it compiles and keeps notifying analytics after a successful confirm.

The handler takes an AnalyticsConsentFacadeHolder and extends BaseViewModel while implementing AnalyticsConsentInteractor. It injects AnswerRepository and a PhoneConfig. On confirm it calls consentService.confirm() and, only on success, passes config.consentMap to the facade when that map is non-null. isDismissible checks the same field. AnswerRepository now exposes loadAnswers, syncAnswers, saveAccepted and submitRequest. The stored consents are reached through DependencyProvider's config.getConsents(), the same way ConsentCoordinator reads them, and ConsentCoordinator already talks to a ConsentListener. So I change the handler to take a ConsentListener, implement KoinComponent directly so inject() still works, and implement ErrorListener. I swap confirm() for syncAnswers(). That call loads the answers and, when they have pending answers, submits the stored consents that are among AnswerKeys.all.

The behaviour I want to keep is that the facade is skipped when getConsents() returns null, and isDismissible stays false in that case. Tests should pin down that syncAnswers always returns success, so even a failed load still reaches the listener when a map exists. They should also cover that a non-null map is forwarded as it is, and that dismissibility follows whether a map is present. Whatever calls this class as an AnalyticsConsentInteractor probably needs a look, as does the Koin module that builds it with a holder.